Failed account requests can leave the caller waiting with no answer. When a network failure carries no message, the UI is never told about it. When the server returns an error body that is not valid JSON, or does not match the expected error shape, decoding it throws inside the response handler instead of reporting an error. Separately, when fetching connected accounts, one connection without an id stops processing of every later connection. Every failure should reach the caller's error callback with some readable text, and one bad connection entry should not affect the others.

Every onFailure handler in AccountApi logs the throwable and then calls callback.onError only inside t.localizedMessage?.let. A Throwable with a null message, which is common for some exception types, makes that a no-op, so the caller never gets onSuccess or onError. A spinner or disabled button waiting on that callback would probably stay stuck. The comment above the first handler even records this, saying the callback is never notified and that every onFailure in the file behaves this way.

I want every handler to report something, so I'll pass t.localizedMessage ?: t.toString() to callback.onError. toString on a Throwable always gives at least the class name, and with a message it gives "class: message". That tells a user or a log reader more than a fixed "unknown error" string would. I considered moving this into a shared helper, but each handler is one line. Keeping the same inline form in all of them matches how the file already reads. The comment changes to say the string form is reported.

The non-success branches decode the error body with a Moshi adapter for RQErrorModel and fall back to response.raw().toString() when the result or its message is null. That fallback only covers a null result. If the body is HTML from a proxy, plain text, or JSON that does not fit RQErrorModel, fromJson throws, and the exception escapes the response handler, so onError is never called. I'll wrap the decode in runCatching and use getOrNull, so a parse failure becomes a null message and lands on the existing raw-response fallback. I could catch only JsonDataException and IOException, but any failure here should end in the same fallback, and the broader form is simpler to read. The string() call on the error body stays outside the runCatching and is unchanged. I'll apply this to each place that decodes the error body this way.

In getConnected, the loop over the returned ConnectedModel list uses model.id ?: break. One entry without an id stops the loop, so later providers are neither written to PrefHelper nor counted, even if they are valid. Changing break to continue skips only the broken entry. The full list is still handed to onSuccess as before. The comment above it needs rewording to describe skipping.

Edge cases: a Throwable whose localizedMessage is an empty string is still passed through as empty, because the elvis only catches null, and I'm leaving that as it is. If errorBody is null, the outer ?.let already yields null, so behaviour there is unchanged. A body that parses but has a null message still falls back as before. The Log.d calls still print localizedMessage, which may print "null", but that affects logs only.

Tests should check three things. First, a failure with a message-less exception calls onError exactly once, with text containing the exception's class name. Second, a non-2xx response whose body is not valid JSON calls onError with the raw response string and does not throw. Third, for getConnected, a list where a middle entry has a null id still stores the ids of the providers after it.